Dagger binds the camera-capture and photo-edit use cases only by their generic ActivityResultUseCase types. Across the app, plain String, Boolean and similar bindings collide or resolve ambiguously. Each of these bindings should be explicitly qualified so injection picks the intended one reliably.

Today PhotoUtilsModule has two unqualified @Provides methods, provideTakePhotoFromCameraUseCase and provideEditPhotoUseCase. They differ only in their ActivityResultUseCase type arguments. PhotoUploadRequestExecutor picks them up by type alone. The same pattern runs through the graph: a bare String for the FAQ URL, a bare Boolean for isDebugBuild, and Strings for feature IDs and the home club UUID. As bindings accumulate, plain types are fragile and can clash. So I qualify each provider with @Named and reference the names at every injection site. I keep the photo names as constants on PhotoUtilsModule, TAKE_PHOTO_FROM_CAMERA and EDIT_PHOTO, so the executor refers to them instead of repeating literals.

Every consumer has to switch together, or Dagger reports a missing binding. That means the executor's constructor, LoginActivity, RegisterActivityMVP, the Egym use cases and EgymNonMMSSignInModule. Kotlin fields need @field:Named so the qualifier lands on the injected field.

EditProfileModule currently asks for ShadowActivityResult under a name. The photo providers receive it unqualified, so I drop that qualifier there so both resolve against the same binding. It is worth a look that a plain ShadowActivityResult binding exists.

The main check is that the component graph compiles and the executor receives the correct use case for each parameter.